The image loader's in-memory bitmap cache has a capacity computed as bytes from the device memory class, but the cache counts each bitmap as one unit. As a result it bounds the number of images, not their memory use, and large bitmaps can exhaust the heap. The cache should stay within its byte budget.

TCImageLoader reads the memory class from ActivityManager, multiplies it by 1024 * 1024 and passes the result to TCLruCache. TCLruCache only forwards maxSize to LruCache, so LruCache uses its default sizeOf of 1 per entry. With a memory class of 64 that allows around 67 million bitmaps, which in practice means no eviction at all. The existing comment even admits that the figure bounds the entry count. The real fix is to measure entries the same way the budget is computed.

I'll override sizeOf in TCLruCache to return the bitmap's getByteCount(), so that each entry is charged its real pixel memory. I'll also rewrite the comment to say the limit is now in bytes. Keeping the full memory class as the budget is still generous, and it may deserve a smaller fraction later. I'm not changing that here. sizeOf must stay consistent for an entry while it is cached, which holds as long as cached bitmaps aren't reconfigured. A test should put bitmaps whose total bytes exceed maxSize and check that size() stays at or below the limit and that the oldest entries are evicted.